The flaw wrapper methods return an unclear single-letter type, `c.a.l`, instead of a readable RxJava type. Callers can't tell what they get back or use standard Rx operators with clear typing. Both methods should return RxJava Observables, matching the underlying Retrofit flaw service.

Right now `removeFlaw` and `getFlawList` each build the Retrofit `com.project.buxiaosheng.api.FlawApi` service through `ApiClient.createService` and return whatever it gives back, typed as `l<...>` from the `c.a.l` import. The name is unclear, and the return type is tied to the service interface. The service interface's `getFlawList` and `addFlaw` are moving to `io.reactivex.Observable` in the same sweep. Once that happens, this wrapper would no longer compile unless its signatures move too. So I'm swapping the import for `io.reactivex.Observable` and keeping the generic arguments exactly as they are: a raw `ApiResponse` for the registration call and `ApiResponse<List<FlawsEntity>>` for the list. The method bodies stay as they are.

I'm not adding an adapter or conversion layer. The service already hands back the same Observable type, so a direct return is enough. Other contracts in the project are being moved the same way: bank, subject, product, department, house, cost subject, record and customer. Callers that subscribe to these methods probably still need a look to confirm they compile against `Observable`. A compile check of the module is the main thing to pin down. Beyond that, a simple test that each wrapper returns a non-null Observable from the service would do.